The data-binding implementation classes identify their variables by raw integers: 52, 53 and 29 in the statistics layout binding, and 27, 28 and 29 in the fragment bindings. Each setter also notifies with those same hard-coded numbers. The ids only hold as long as the generated variable table keeps its current numbering. If a variable is added or renamed, setVariable and the notifications can quietly target the wrong property. The bindings should follow the variable table automatically.

Right now setVariable in the statistics layout binding compares the incoming id against 52, 53 and 29 to choose setStatistics1, setStatistics2 or setModelFirst. Each setter then calls notifyPropertyChanged with the same literal. The fragment bindings do the same with 27, 28 and 29, and their onChange handlers test fieldId == 0. The variable ids only match by coincidence of the current ordering in the BR class. Adding or removing a binding variable whose name sorts ahead of these shifts that ordering. The bindings would then either ignore a variable or notify the wrong one, and nothing would fail at compile time.

I'll import the BR class and refer to BR.statistics1, BR.statistics2, BR.modelFirst, BR.model and BR.modelCopy by name. I'll use BR._all where the code checked field id 0, which is probably the "whole object changed" id. Keeping a local table of constants would just move the same fragility elsewhere, so the generated fields are the right source. Behaviour should stay the same while the numbering is unchanged. The comments that still quote 27/28/29 may go stale, so I'll treat them as descriptive only. Other binding implementations need the same treatment. A test should set each variable through setVariable using the BR ids and check that the matching setter runs. It should also check that an unknown id returns false, and that the notified property id equals the BR constant.